Robolectric tests across the suite each hand-roll their own "settle until a condition holds" loop. The loops vary in limits and failure handling, and the logic is duplicated. Waiting on a condition should work one consistent way wherever tests need it, so flaky timeouts are easier to reason about and change.

In this screens test, open() runs up to 100 rounds of TestApp.settle(100) while pages() is 0 and the no-internet view is not visible. The connectivity test loops the same way until pages() is non-zero. Other tests have close copies. ToolsActivityTest's waitFor idles the main looper and sleeps. ViewModelServerTest has a private settleUntil. SoloPreEditTouchTest has a repeat loop. MultiplexEditorActivityTest's until allows 150 rounds and throws. The behaviour is nearly the same in all of them, but each copy picks its own bound and its own failure handling.

I want one TestApp.settleUntil. It takes an optional timeout in milliseconds, with the default probably matching today's roughly 10 seconds, plus a done predicate. It returns whether the condition was met, so callers that need a failure can wrap it in assertTrue and the others can ignore the result. The multiplex test passes 15000 to keep its longer wait. Here, open() and the reconnect test just call it and keep their existing assertions. The test that matters is that callers still see the same outcome: the loop returns early once the condition holds, and it reports false when the time runs out.